Many Robolectric test helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in step size, timeout and failure message, which makes them drift apart. The tests should share one way of waiting, and the words-test helper should use it too.

Today WordsTestSupport.waitFor sets a 10-second deadline from the wall clock. On each pass it asserts "timed out waiting for " plus the label, calls idle(50), then sleeps 5 ms, until the condition holds. Other test classes do the same job with capped loops of 300 or 500 iterations, 20 to 100 ms idle steps, a 10 ms sleep and a bare "timed out" message. ImScreenTestSupport.settle even counts rounds by hand. The job is the same everywhere, but the copies differ in their bounds.

I'll send this helper, and the others, to the shared AppDriver.idleUntil. I keep the 50 ms step and the "what" label, so the failure message still names what it waited for. AppDriver.idleUntil's timeout and how it reports a failure still need a look, since this file's 10-second deadline no longer applies once it delegates. Imports that are no longer used should go. A test should check that a condition that never becomes true fails with the label in the message, and that one that turns true from a background thread returns.